The resource downloader singleton is named DownloadManager2, which says nothing about what it does. It is also easy to confuse with Android's own DownloadManager. It should carry a name that says it downloads resource files, and every caller should use that name. Nothing about how downloads behave should change.

The class in the account package is documented as downloading resource files, but its name is just DownloadManager2. It is a holder-based singleton reached through getInstance(), and callers use startDownload, download and isDownloading on it. In MainVM the only use is startDownload for clock icons whose deleted flag is 0. The same call pattern appears in NetworkRequestManager, and the same import and call pattern in DataUpdateVM, the icon and resource entities, HtmlEditorTool, ResourcePopup and PicShowFragment.

I'll rename the class to ResourceDownloadManager, along with its private constructor, the Holder field and the getInstance return type, and keep it in the same package. That makes this a pure rename. I'm not adding an alias, because that would leave two names for one thing. Every import and call site then has to switch. PicShowFragment also uses the type for a local variable. The method names, arguments and conditions stay exactly as they are. Quirks such as duplicate downloads or a null server URL are out of scope here. The check is a clean compile with no remaining references to DownloadManager2, probably confirmed with a project-wide search that also covers reflection and string uses.